The add-guardian screen probably fails to build because its two photo-handling paths call a file-size helper on FileUtils that the utility class likely doesn't offer under that name. The screen should compile again and still log each picked image's path and readable size before encoding it.

In both photo loops, one filling sb and the other sb1, the code takes the compressed path when there is one, or else localMedia.getPath(). It then asks FileUtils.getFileSize for the size, prints the path and size with System.out, and appends BitmapCodec.encodeImageToBase64 of that path. The size goes only to the log, so the upload data doesn't depend on it. The call name probably doesn't match the FileUtils in use. Other screens in this pass are being pointed at the real library names too, such as Glide's load/placeholder/error/into and RxJava's Observable.timer.

The result is kept in a String called formatFileSize, so I want the FileUtils method that takes a path and returns a formatted size string. getSize looks like that method. I'll swap the call in both loops and leave the branching and encoding as they are. I still need to check what getSize returns for a path that is missing or unreadable, but a bad value would only reach the log. A check should confirm the screen builds, that both photo groups still encode, and that the logged size is human-readable.